The charging POI view model no longer builds against the reworked shared POI, route and filter layer. The camping and ADAC screens have already been moved to the new manager, repository and base view-model APIs, and charging is the one left behind. It should follow the same contracts as the other POI screens so the project compiles again. Nothing the user sees should change: route and list updates, marker-tap selection, route dispatch, saving filter settings and search-in-area should all work as they do today. The point is to keep the three POI screens consistent and easy to maintain.

Today the view model exposes `observeRoute` and `observeState` as overridden properties. It reads `chargingPoiManager.getDebouncedResults()` and `getPoisStream()`, and it narrows loaded results with `Loadable.map`. In `createRequest` it matches a marker by comparing `it.location.latLng` with the marker's location. It dispatches routes through `dispatchRouteAction` and saves filters through `saveFilterSettings`. It also overrides `onMapReady` and `updateState`. The shared layer has since renamed or reshaped all of these, so the class no longer matches its base type, the manager or the repository.

The camping view model and the charging map view model show the new shape. The manager exposes `debouncedResults` and `poisStream` as properties. `Loadable.mapLoaded` takes the place of `Loadable.map`/`mapData`. A location is now nullable and converts through `toGeoPoint()`. `dispatchAction` is the single dispatch entry point. The charging filter repository's `observeSettings()` now emits the general `FilterSettings` type, so `filterSettings` and `distinctUntilChangedFilterSettings` need that element type. I'll keep `updateFilterSettings` taking `ChargingFilterSettings` and just call `saveSettings`. I still need to confirm that `ChargingFilterSettings` is accepted there, probably as a subtype of `FilterSettings`.

The base type now declares `observeRoute()` and `observeState()` as functions. The easy route would be to build the `LiveDataReactiveStreams.fromPublisher(...)` inside each function body, but every call would then return a new LiveData. An observer and a later `.value` read, such as the one in `createRequest`, would then look at different instances. The value read in `createRequest` would stay null, because the doc comment notes that nothing is emitted until that instance is observed. So I'll keep private backing fields, `routeLiveData` and `stateListLiveData`, and have the functions return them. That keeps one stable instance per view model, as the properties gave before.

A few edge cases need care. With a nullable location, `createRequest` has to use a safe call. A POI without a location then never matches a marker, and the function still returns null when no list has loaded yet or nothing matches exactly. The comment above `observeRoute` promises that loading and error states pass through unchanged and only loaded items are narrowed. `mapLoaded` has to keep that promise; I'm inferring from its name and how the other screens use it, so it's worth a check. `selectPoi` keeps taking only the first emission with `firstOrError()`, and it should still dispatch nothing when `routeActionForPoiSelection` returns null.

The lifecycle hooks become `removeMapListener` and `applyState` to match the base class. Their bodies stay as they are: `addListener(mapState)` and setting `stateLiveData`. It's unclear why the base now calls the hook for a newly ready map `removeMapListener` while this override adds a listener. Before relying on it, I want to check in the base class that the hook is still invoked when the map becomes ready. If it isn't, the "freshly ready map counts as idle" behaviour breaks.

Tests should pin down several things. Repeated calls to `observeRoute()` and `observeState()` must return the same instance. Loading and failed `Loadable` values must pass through `observeRoute()` unchanged, while non-charging items are dropped from loaded lists. `createRequest` must return null when there is no value, when a POI has a null location, or when coordinates differ, and it must select the POI when they are exactly equal. `selectPoi` must call `dispatchAction` only when a route exists. `updateFilterSettings` must forward to `saveSettings`.